The greenDAO layer for the OperationLogs table (the DAO, session and master classes) is hard to work with. It refers to the ORM through short names like `a_2`, `c_2` and `i_2` and calls single-letter methods such as `a(...)` and `b()`. Nobody can tell at a glance which call runs SQL, which clears bindings and which binds a long or a string. Those names also don't line up with greenDAO's documented API.

I want these classes written against greenDAO's public, readable API. Table schema, column order, property ordinals and runtime behaviour must stay exactly the same, so existing databases and logs keep working.

Today `OperationLogsBeanDao` extends `a_2<OperationLogsBean, Long>`. Its `Properties` are built from `i_2`, and its static helpers take an `e.b.a.d.a_2` and call `database.a(...)` with the CREATE or DROP SQL. Its constructors take an `e.b.a.f.a_2` config. `bindValues` gets a `c_2` statement, calls `statement.b()`, then calls `statement.a(index, value)` for each non-null field. The same name `a` means both "execute SQL" on the database and "bind a value" on the statement. Which bind you get depends only on overload resolution between `long` and `String`. That is the core readability problem. Reviewing a column change means mentally resolving every `a` call.

The fix is to name each type and method by its greenDAO counterpart:
- `a_2` becomes `AbstractDao` and `i_2` becomes `Property`.
- The database parameter becomes `Database` and the config becomes `DaoConfig`.
- `c_2` becomes `DatabaseStatement`.
- `b()` becomes `clearBindings()`, `a(int, long)` becomes `bindLong`, `a(int, String)` becomes `bindString`, and `database.a(sql)` becomes `execSQL`.

I could instead leave the names and add comments, or wrap them in helpers. That only adds a layer over names nobody can search for, so I'm not doing it. I'm also avoiding re-running a code generator. Doing the mapping by hand keeps the SQL text, property ordinals and bind indexes identical, which is the point.

The main trap is the overload mapping in `bindValues`. `autoId` is bound via `autoId.longValue()`, so it must become `bindLong(1, ...)`. All six text columns must become `bindString` at indexes 2 through 7. The `Property` ordinals stay put: `AutoId` 0, `TskCode` 1, then `LogCode` through `OperateState` at 2 to 6. That matches the CREATE TABLE column order, as the comments there require. The null checks stay as they are, so a null field still leaves its slot unbound after `clearBindings`.

The rest of this file probably uses the same short names, in `readEntity`, `readKey`, `getKey`, `updateKeyAfterInsert` and similar methods. Those need a look and the same treatment. The `SQLiteStatement` overload of `bindValues` already uses Android's API, but it must stay in lockstep with the `DatabaseStatement` one.

Other classes need the same rename:
- `DaoSession` extends `AbstractDaoSession`, clones the `DaoConfig`, calls `initIdentityScope` with an `IdentityScopeType`, and clears with `clearIdentityScope`.
- `DaoMaster` extends `AbstractDaoMaster`, wraps `SQLiteDatabase` in `StandardDatabase`, and its `OpenHelper` extends `DatabaseOpenHelper`.

I also need to confirm the build depends on the greenDAO artifact under `org.greenrobot.greendao`, and that no other caller still imports the `e.b.a` names.

A test should open a fresh database through `DaoMaster` and create the table. It should insert an `OperationLogsBean` with a null `autoId` and check that an id is assigned. It should then read the row back and compare every field. That pins down that bind indexes and cursor offsets still agree, `tskCode` included, at offset + 1 and bind index 2. A second insert with some null text fields should read back as nulls. Two sessions from one `DaoMaster` should keep separate identity scopes, so clearing one leaves the other's cached entities alone.